The work-list test helper that waits for a name to appear or disappear in the position fragment's list can pass early. When the list is cleared at the start of a reload, a "gone" check succeeds before the load finishes. Waits should settle only on a finished load.

Right now waitForRows polls until names() of the fragment's refreshable list view either contains the name or not, matching the shown flag. When shown is false, this is satisfied the moment the fragment empties its rows to begin a refresh. So a test asserting that a row is gone can move on while the new data is still loading, and later steps then race the real result. The fix is to require that the fragment is no longer loading before the row check is trusted.

The fragment probably keeps a private busy flag while loading, so I read it through Robolectric's ReflectionHelpers.getField rather than adding a test-only accessor to production code. Its exact name and type need a look before I depend on it. The shown-true case also gains from this, because it now waits for a settled list. A test should prove that a "gone" wait cannot pass on the empty list left mid-reload. In the talents test I make the same point differently: I wait for a row that has to remain alongside the row that has to go.